The news module's enrollment-major fragment (NewsMajorFragment) cannot be reached through ARouter. Other modules have no way to build or open it by path without importing the news module directly. It should be registered under the shared news route constant so it can be looked up like other routed pages, keeping modules decoupled.

NewsMajorFragment already imports ARouter's launcher, probably to navigate onward from its items. It carries only the @CreateViewModel annotation, though, so ARouter's compiler never generates a routing entry for it. Any lookup by path from another module therefore finds nothing. The project keeps its route paths in shared classes in the module_route package, such as NewsModuleRoute, so callers and targets agree on one string. I'll add ARouter's @Route annotation with path set to NewsModuleRoute.NEWS_MAJOR. I'm using the constant rather than a literal like the "/mine/route/MINE_PAGE" string used for MineFragment, because a literal can drift from what callers use. I still need to confirm that NEWS_MAJOR exists in NewsModuleRoute, or add it.

The annotation stacks with @CreateViewModel and changes no behaviour in the class. ARouter requires paths to have at least two levels and a group unique to the module. I need to make sure the constant's group does not collide with another module's group, and that the news module has the ARouter annotation processor with its module-name argument configured. A test should check that building NEWS_MAJOR through ARouter and calling navigation() returns a NewsMajorFragment instance rather than null.